In the platform list adapter's click handler, the "coming soon" toast for status-0 items passes its position as the bare number 17. Readers cannot tell this means centered. It should state the intent by name, and the toast must still appear centered as it does now.

When a row whose dataBean has status 0 is tapped, onClick_aroundBody0 shows the "敬请期待！" toast and returns without touching the selection. The gravity argument handed to ToastUtils.show is the literal 17. That is the value of Android's Gravity.CENTER (CENTER_VERTICAL 16 combined with CENTER_HORIZONTAL 1), but nothing in the code says so. A maintainer could take it for a duration or an offset, or "fix" it to something else.

I'll replace the literal with Gravity.CENTER and add the android.view.Gravity import. The constant resolves to 17, so the runtime behavior is identical. I'm not adding a local constant or a helper in ToastUtils, because the platform constant already says exactly what's meant. The status-0 early return and the selection and listener flow after it stay as they are. A test only needs to confirm that a status-0 tap still shows a centered toast and leaves the selection unchanged.